The meeting comment screen, where a user adds a personal message to a meeting, is written against cryptic one-letter method names and package paths such as `container.AdState`, `V1.FragmentKt` and `a2.CreationExtras`. These no longer match the rest of the app, which now uses the shared `app.ad` types and the standard AndroidX and Kotlin APIs. The screen should build against those same names.

Its behaviour must not change:
- blank message handling stays the same,
- theming and translations still apply,
- the trimmed message is still returned to the caller when the screen closes.

Right now `MeetingCommentFragment` calls almost everything by short names whose meaning is unclear from the call site. Examples are `E()` for the arguments, `StringsKt.W` for the blank check, `Intrinsics.t` for the uninitialised binding, `A().V().j1()` to pop the back stack, and `i(m0(), …)` to observe LiveData. The lifecycle overrides are `M0` and `h1`. It imports `AdState` and `ThemeColors` from `container`, fragment helpers from `V1`, and `CreationExtras` from `a2`. The neighbouring screens, such as the event QR fragment and the main activity, are moving to `app.ad.AdState` and the real AndroidX and Kotlin names. This file has to follow, or it stops lining up with the types those screens pass around.

The fix is a straight mapping onto the real API names:
- the lifecycle overrides become `onCreateView` and `onViewCreated`;
- the observers become `observe(getViewLifecycleOwner(), …)`;
- the result goes through `FragmentKt.setFragmentResult` with `BundleKt.bundleOf(TuplesKt.to(…))`;
- navigation uses `getActivity().getSupportFragmentManager().popBackStack()`;
- the Kotlin intrinsics take their full names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `compare`, and `Unit.INSTANCE`.

The observer adapter's `b()` and `a()` become `getFunctionDelegate()` and `onChanged()`. That matters because `equals` and `hashCode` call through to it, and `Observer` will only dispatch via `onChanged`.

For the view-model plumbing, I could keep going through a `FragmentViewModelLazyKt` helper to unwrap the owner lazy. Casting `lazy.getValue()` to `ViewModelStoreOwner` directly is clearer, though, and it is all that helper did. The store getter then reads `getViewModelStore()`. The extras provider uses `getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. The factory provider prefers the owner's `getDefaultViewModelProviderFactory()` and otherwise falls back to the fragment's own.

A few calls change app-side names, and one also changes owner, and these need care:
- The theme comes from `adState.getThemeColors()` now, not `getColors()`.
- The icon tint is `ViewStyler.tintImages`.
- Fonts go through `FontUtils.applyFont`.
- The message text formatter is called as `TeamRepository.formatText` rather than on `ColorParser`, which means importing `repository.TeamRepository`.

I still need to check that `TeamRepository.formatText` treats the message the same way `ColorParser.formatText` is assumed to today. It is the one spot where a different implementation could slip in.

The edge cases should all come through untouched:
- A missing or whitespace-only `LOAD_PERSONAL_MESSAGE_KEY` still yields "" through the blank check.
- A null `AdState` still drives `applyTheme(null)`, so every colour is parsed from null.
- The send path still trims with the `<= 32` comparison. For empty input `length` ends at -1, so `subSequence(0, 0)` gives "".
- The result is still set before the pop, so the listener receives it even when there is no activity and the screen stays.
- A null translation emission is still dereferenced directly, as before.

Elsewhere, the main activity drops its `meeting.PersonalMessageFragment` import and refers to `app.meeting.MeetingCommentFragment`. The event QR fragment moves to `app.ad` the same way. Any other caller still on the old `container` types needs a look.

A test should pin down what the screen actually does:
- For arguments, null, "", "   " and a real message, the input must show the formatted message, or "" in the blank cases.
- Pressing send with text padded by spaces, tabs or newlines must post exactly the trimmed string under `PERSONAL_MESSAGE_BUNDLE_KEY` on `PERSONAL_MESSAGE_REQUEST_KEY`, then pop the back stack.
- The observers must bind to the view lifecycle, so emissions after `onDestroyView` are ignored.
- Emitting an `AdState` and a translation should update the title, the send button and the input hint.